If the shield list screen is closed while its background list query is still running, the query result is still delivered and applied to the list adapter of a screen that is already gone. That result's cursor is also never released. Late results should be ignored and their cursors closed, so finished screens neither leak cursors nor get updated.

Today the ListQueryHandler's onQueryComplete always handles the incoming cursor. It creates a ShieldListAdapter if mAdapter is null, and probably swaps the cursor into the existing adapter otherwise. onDestroy calls super.onDestroy() and then mAdapter.changeCursor(null) when mAdapter is not null. So a query that finishes after destruction either builds a fresh adapter or hands a new cursor to a dead screen's adapter. Nothing ever closes that cursor.

I'll keep a boolean on the activity that is set in onDestroy. The handler checks it first, and if the activity is gone it closes a non-null cursor and returns. In onDestroy I'll also call cancelOperation(0) on the handler. That assumes queries use token 0, which I need to confirm at the startQuery call. Cancelling alone isn't enough, because a query that has already finished may still be waiting to be delivered, so the flag is still needed. I'm using my own flag rather than isDestroyed(), which probably needs a newer API level. A test should destroy the activity while a query is still outstanding, then check that the cursor is closed and mAdapter is unchanged.